Sharing a quote card from the home screen has to match the rest of the share code. The current share action still depends on older share classes and on a listener type that its callers no longer supply: the save-image path now passes an `AppUtility.DeepLinkListener2`. The shared card image should come from a file written to the app's cache, and the Uri of that file is what gets shared. Everything else should behave as it does today: the card is captured before anything on it is hidden, the share is skipped when there is no activity or no capture, and listeners still get their events.

Today `ShareQuoteAction` takes an `imaging.ShareEvents.DeepLinkListener2` and works through `app.share3.ShareManager`. It first checks for an attached activity and casts the view to `QuoteView` to get the share layout. It then captures the layout with `ShareManager.captureBitmap` and passes the bitmap to `getShareManager().createShareUri`, which later hands a Uri to `ShareUriCallback`. `SaveImageCoroutine` has to build this action from an `AppUtility.DeepLinkListener2`, and `ShareUriCallback` is moving to that listener type as well. So the listener type has to change here, both in the field and in the constructor, or the two will not fit together.

I'll take the capture from `ShareHelper.getScreenShot`. I'll get the Uri by writing the bitmap to a cache file through the fragment (`saveBitmapUri`) and call `shareUriCallback.invoke` with that Uri directly. I'm choosing this over keeping the `createShareUri` callback route because the fragment can own the cache file. That keeps the action free of the old manager's asynchronous Uri creation and makes the order plain: capture, save, then hide layouts and share. The capture still happens before `ShareUriCallback` hides the WhatsApp and profile layouts, so the shared image is unchanged. The one difference is that the callback now runs before `invoke` returns `Unit`.

Edge cases stay as they are. With no activity, `invoke` returns null. A null bitmap also returns null without sharing. A view that is not a `QuoteView` still throws `ClassCastException`. I keep the `getClass()` call on the share helper so a null `getShareManager()` still fails at the same point. I still need to check whether `saveBitmapUri` can return null, for example when the write fails, and whether `ShareUriCallback` handles a null Uri the way it did before. I also need to update the class comment, and `HomeFragment.getShareManager()` must now return the helper type.

A test should confirm four things. A captured bitmap leads to exactly one callback call, made with the saved file's Uri, before `Unit` is returned. A missing activity gives null with no capture. A null capture gives null with no callback. The listener passed in reaches `ShareUriCallback` unchanged.